When an upload finishes, the profile screen no longer shows the returned link as the name or subtitle. The response's data object now exposes the uploaded file's link through a differently named accessor. The presenter must read that value so uploaded results appear on screen again.

Today `onUploadFinished` in `ProfilePresenter` checks that `response.getData()` and its `getUrl()` are non-null. It then compares `response.getType()` against two decoded type strings and passes the URL to `view.setName` or `view.setSubtitle`. Any other type is ignored. The data model's accessor for the uploaded link is now `getFileUrl`, so this method has to read from that. I keep the null guard on both the data object and the URL, the type comparison against the two `StringDecoder.decode` values, and the silent skip for unknown types exactly as they are. Only the accessor changes, in all three places, so the null check and the value handed to the view never drift apart.

Anything else that still calls `getUrl` on the response data probably needs the same rename, and I still need to check for those. A test should feed a response of each known type with a non-null file URL and verify that `setName` or `setSubtitle` receives it. It should also check that a null data object, a null file URL, or an unknown type leaves the view untouched.